StoryProps exposes the same value under several names. getSetModel, getSecondaryModel and getParentUnit all return the node that holds this one, and there are many factory aliases for of. Readers can't tell these accessors are identical, and comments imply they differ. Trim StoryProps to one accessor and one factory, and update callers so behaviour stays the same.

In StoryProps, getSetModel and getSecondaryModel both just return getParentUnit(). That parent unit is the node holding this one: a story set, or the story of an attachment, or null. ProductPreviewHelper goes through the aliases. getFeedUnit checks getSetModel for a GraphQLStorySet. getStoryOrNull and getStorySetOrNull check getSecondaryModel for a GraphQLStory or GraphQLStorySet. Since all three accessors return the same object, I can call getParentUnit directly and nothing changes. The instanceof checks still handle null, so null still goes to getStory in getFeedUnit and to null in the two OrNull helpers. The comment in getStoryOrNull says it "reads the secondary model". It is still correct that the result can differ from storyWrapper.model, but the wording now names an accessor that is going away and probably needs rewording.

I'm removing the aliases instead of keeping them as thin forwards, because keeping them is the source of the confusion. So every caller of getSetModel, getSecondaryModel, create, fromStory, wrapStory and the others has to move to getParentUnit or of, and I still need to check the rest of the project for them. A test should confirm three things. A wrapper made with withStory under a story-set parent returns that set from getFeedUnit and getStorySetOrNull. A parent that is a story comes back from getStoryOrNull. A wrapper with no parent gives null from both OrNull helpers.